Border hiding uses crossed-over flags: the top-border flag sets the hide-bottom setting and the bottom-border flag sets hide-top. Drawing undoes the swap, so output is right, but the code misleads readers. Top should mean top everywhere, with rendering unchanged.

In `drawElement`, the top-border flag from `getIsTopBorder()` goes into `setHideBottom`, and the bottom-border flag goes into `setHideTop`. A comment explains the mix-up. The border style class then inverts it again. `hideTop` guards the bottom rule, `hideBottom` guards the top line, and the dotted-bullet spacing code checks the opposite field too. The two swaps cancel out, so nothing renders wrongly. But every reader has to follow both swaps, and any new caller that sets the flags the obvious way would hide the wrong edge. Fixing only the call sites would break rendering, and a new comment would only add to the confusion. So I'm straightening both ends together.

That means this method, the same pattern in the other block and form-object elements, and every read of `hideTop`/`hideBottom` in the style class, including `isAllSidesVisible` and the bullet spacing. I still need to search the rest of the project for other callers of these setters or getters, since anything I miss would silently flip an edge. A test should render an element whose top-border flag is set and check that only the top edge is hidden, and likewise for bottom. Output should be identical to what the code draws now.